The share-dialog check in PracticeCampActivityTest only asserts that a dialog appears after tapping the top-right button. It never confirms the dialog can be dismissed. The enrollment test's wait for a dialog can also match the wrong one. We want the share sheet's cancel path covered, and the enrollment step to wait for the actual confirmation dialog before clicking its positive button.

Right now the share test taps iv_right_btn and asserts that ShadowDialog.getLatestDialog() is showing. Nothing else is checked, so a broken cancel button would go unnoticed. I'll keep a reference to that dialog, assert it is showing, click its btn_cancel, and assert it is no longer showing. That needs assertFalse available in this file, so I should check the imports. The same pattern applies to BusinessDetailsActivityTest's share button.

In the enrollment test, the wait after clicking btn_enroll only requires some dialog to exist and be showing. Another dialog, probably a loading or progress one, could satisfy that before the confirmation appears. The next call, findViewById(R.id.btn_dialog_positive), would then return null and the test would crash. Waiting until the latest dialog actually contains btn_dialog_positive ties the wait to the dialog we are about to use. That is sturdier than a fixed idle. The rest still has to hold: the button text becomes "已报名,审核中" and the applyIns payload is sent. I'll apply the same condition in CreatActivtityTest and LeagueTest.